Downloading a file in the viewer is unreliable. A download that uses GET is sent to the server as a POST. When the server omits the file length, the download crashes or reports nonsense progress instead of just finishing. The progress bar is changed from the background thread. A failed download can leave the output file and the connection open. An exception without a message can crash the logging call meant to report it. Downloads should use the requested method, finish with or without a known length, release their resources, and fail quietly.

Right now `downloadFile` runs inside `doInBackground`, and right after reading the HTTP method it calls `setIndeterminate(false)` on the fragment's progress bar. That touches a view from the worker thread, which Android does not allow. The switch to determinate progress belongs in `onPreExecute`, which runs on the UI thread before the background work starts. It is a one-line move and needs no extra handler or `runOnUiThread` call.

The connection always calls `setDoOutput(true)`. With `HttpsURLConnection`, that quietly turns a GET into a POST, so the HTTP method passed in `params[2]` is overridden. I want output enabled only when the method is "POST". The read loop divides `total * 100` by `fileLength` on every chunk. `fileLength` is probably the content length the server reports. If it is 0 the long division throws, and if it is -1 the published percentages are negative. Today a thrown exception is caught and turned into a null result, so a perfectly good download fails. I'll publish progress only when `fileLength > 0` and still write every chunk. The bar then stays where it is, but the file completes.

Resource handling is the other gap. `fileOutput.close()` runs only on the success path, and the connection is never disconnected. I'll wrap the streaming in try/finally so the output stream is closed and `connection.disconnect()` runs whether or not reading fails. The outer catch still returns null. Its `Log.e` passes `e.getMessage()` straight through, and that can be null, which makes the log call itself throw inside the catch block. Prefixing it with a fixed string such as "download error " fixes that. The same pattern appears elsewhere: the poller, the display fragment, and the `castErrorText` check in the download fragment. All of those need the same null-safe handling. The poller also needs a guard for a detached fragment whose `getActivity()` is null. The download fragment probably needs to show an error dialog on the paths that now fail silently.

A test should check several things. A GET request leaves output disabled and a POST enables it. A response with no length still produces the full file and returns the local path, with no progress published. A read failure closes the output file, disconnects, and returns null. An exception with a null message does not crash the task.